The packet-sending code in this version adapter is hard to follow. Local packets are named packet, packet2, packet3 and pos, so it is not clear which one carries the helmet, the metadata or a rotation. The last parameter of spawnArmorStandToPlayer is called dataWatcher, but callers must pass the ClientboundSetEntityDataPacket from spawnArmorStandByLocation, not a data watcher. That invites misuse. The movement deltas also carry a doubled cast that reads as if it matters. I want names that say what each packet is, matching the cleanup in the other version adapters, with no change in behaviour.

Right now spawnArmorStandByLocation builds an add packet, then a ClientboundSetEquipmentPacket called packet2 for the head item. It fills the SynchedEntityData and builds a ClientboundSetEntityDataPacket called packet3. It sends each one to every online player and returns packet3 in a Pair with the stand. spawnArmorStandToPlayer replays the same add, equipment and data order for one player. Its fourth parameter is an Object named dataWatcher, which it casts to ClientboundSetEntityDataPacket. The name misleads: what flows through it is the packet from the Pair, and the comment inside the method already has to explain that. The rotate method names its PosRot packet pos, the same name the move method uses for a Pos packet. The item-spawning method calls its metadata packet packet2.

I am renaming by role. In the spawn method I rename packet2 to equipPacket and packet3 to metaPacket, and the Pair returns metaPacket. The parameter of spawnArmorStandToPlayer becomes metaPacket, along with its javadoc tag and its comment. The rotation packet becomes rotatePacket. The item metadata packet becomes metadataPacket. In spawnArmorStandToPlayer the add and equipment packets are each used once, so I build them inline in the sendPacket calls instead of giving them throwaway names. The other adapters are getting the same kind of treatment: a movePacket in moveStand, and entity, stand and degrees as parameter names. That suggests stand or entity for the first parameter here too, but target is already descriptive enough that I leave it. The interface's own parameter names probably deserve a look so they read the same way, though Java does not require them to match.

The cast change in the move method needs care. Each axis is currently written as (short) (int) (...), and I want plain (short) (...). Java narrows a double to short by going through int first, so both forms give the same result. A delta beyond roughly 8 blocks still wraps exactly as the existing comment says. The rotation already casts a float straight to byte, and the same two-step rule applies there. 180 degrees still becomes 128 and is stored as -128, and 360 wraps to 0. I am leaving the arithmetic alone. Changing the scaling or adding clamping would be a behaviour change, and this work is meant to stay a pure cleanup.

The catch branch in the spawn method keeps its existing handling and comment. In that branch the stand has already gone out with its helmet and no metadata. Renaming the equipment packet does not touch that path, and metaPacket is only created inside the try, as packet3 was.

Some things must not move. The send order per player stays add, equipment, data. The helmet item is still converted with CraftItemStack.asNMSCopy at the point of sending. The boolean flags on the move and rotate packets keep their values. Inlining in spawnArmorStandToPlayer builds fresh packet objects for each call, just as the named locals did, so nothing is shared between players that was not shared before.

A test should check packet order and contents for both spawn paths. It should confirm that the metadata packet returned in the Pair is the very object spawnArmorStandToPlayer later sends. It should also fix the numbers: a 1-block move gives 4096, and rotations of 90, 180 and 360 degrees give 64, -128 and 0. That way, any difference from removing the int casts would show up.